In WebViewActivity, several local variable names are misleading and make the code harder to follow. A local named `Intent` shadows the class name. A variable called `lastPath` actually holds the first path segment. A variable named `url` holds a URI query string, and the rewritten callback address is just called `replace`. The settings local carries an `m` prefix, which this code otherwise uses for fields. The goal is to rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same links get routed and the same callback pages get loaded.

The activity sets up a WebView. In the settings block it keeps the settings object in a local called `mWebSettings`. That `m` prefix reads like a member field even though the value is a plain local, so I'll call it `webSettings`. When the activity finishes after a notification launch, it builds a local literally named `Intent` of type `Intent`. That compiles, but it shadows the class name for the rest of the block and confuses anyone reading it. `mainIntent` says where the intent goes.

The most misleading name is in `shouldOverrideUrlLoading`. The code takes `linkUri.getPathSegments()` and, when the list is non-empty, stores `paths.get(0)` in `lastPath`. Index 0 is the first segment, not the last. A reader checking the "login", "invite" and "yesx" comparisons could easily think the match is against the tail of the path. Renaming it to `firstSegment` makes the name match the value. I'm deliberately not changing which segment is read. Switching to the last index would change which links route to UserActivity and AccountDetailActivity, and that's a behaviour change, not a clarity fix. The null checks stay as they are. The `"yesx".equals(...)` call is already null-safe, so I'll leave it alone apart from the name.

In the header-loading branch, `currentUri.getQuery()` is stored in `url`, which is wrong: it's a query string. The result of replacing `"url=/"` with the site prefix is called `replace`, which names the operation rather than the value. I'll use `query` and `callbackUrl`; the existing log message already calls this value the callback address. The `url` rename also helps inside that block. It probably sits inside a method or callback where a parameter or field called `url` may exist, and I'll check the enclosing scope so the new names don't shadow or collide with anything.

Every rename is confined to a local scope, so no other files, layouts or callers are affected. The only risk is missing a use site, which the compiler will catch. The one thing I must not miss is the `loadWithHeaders` call: it has to receive `callbackUrl`, and the empty-string check has to run on that same value.

A test, if it's worth adding for a pure rename, should pin the routing. A link whose first path segment is "login" on the user host opens UserActivity. Account links whose first segment is "invite" or "yesx" carry tag 8 or 7. A multi-segment path where the keyword appears only later doesn't trigger them. For the query branch, a `currentUri` whose query starts with "url=/" should produce a load of the prefixed address.